The shared page header has renamed its back-arrow container, so this opportunity-creation screen no longer lines up with it. The screen should again show the back arrow and title, and a back tap should close the page while still ignoring rapid repeat taps.

This screen reaches into the header binding for `backLayout` in two places. In the setup code it makes the arrow and `titleText` visible. In the listener code it takes `backLayout`, attaches a click handler, and accepts a tap only when more than 300L ms have passed since the last accepted click or when the view is `Checkable`. The shared header now names that container `leftArrowLayout`, so these references no longer match the binding. The other header-using screens (staff, remind and opportunity activities) are moving to `leftArrowLayout` as well. I'll point both references here at the new name and keep the local `backLayout` variable and the debounce logic exactly as they are.

I considered aliasing the old name in the layout instead. That would leave two names for one view and go against what the sibling screens are doing. The real check is a build. Beyond that, a test should confirm that the arrow shows, that a back tap finishes the page, and that a second tap within 300 ms is ignored.